The content fragment renderer, and several sibling asset renderers, cast the results of ValueMap and workflow metadata lookups even though the typed get calls already return the requested type. Examples are (Calendar) vm.get(..., Calendar.class), (String) dataMap.get("dam:status", ""), and (Long) on the metadata map's absoluteTime. These casts are noise. They trigger redundant-cast warnings and hide which calls are really typed. I want the redundant casts gone so the code reads as what it does, with no change in behaviour. Publication status, scheduled status, the offer ID, the asset status and the stock ID must all come out exactly as they do today.

Right now the publication-status logic reads REPLICATION_LAST_PUBLISHED and ReplicationStatus.NODE_PROPERTY_LAST_REPLICATED through vm.get(key, Calendar.class) and wraps each result in a (Calendar) cast before comparing them with compareTo. The action status is read the same way behind a (String) cast. The scheduled-workflow block casts the metadata map's "versions" to String and "absoluteTime" to Long. The offer ID helper casts the result of get("targetOfferID", Long.valueOf(0L)) to Long. The asset renderer casts "dam:status" and "stock:id" lookups with an empty-string default to String. Every one of these calls is the generic overload, either get(String, Class<T>) or get(String, T defaultValue), so the compiler already infers the target type and the cast adds nothing.

I am stripping only the casts and leaving the calls themselves alone. Switching to other accessors, such as adaptTo or a different helper, would be a behaviour change that I do not want in a cleanup. The typed get returns null when the property is missing or cannot be converted, and a cast never altered that. So null handling stays the same. The guards that check for null on NODE_PROPERTY_LAST_REPLICATED before compareTo, and the null check on absoluteTime, keep working as they do now.

The targetOfferID helper needs care. It returns a primitive long, and the method returns 0 early when jcrContent is null. Without the cast, the Long from get(key, Long.valueOf(0L)) is auto-unboxed by the return, just as the cast result was. The default guarantees a non-null value when the property is absent. One question is whether a stored value that cannot be converted could still come back null and fail on unboxing. The cast never protected against that either, so the behaviour is the same. The same reasoning holds for the String defaults on dam:status and stock:id.

I need to confirm that the map types really are generic ValueMap and MetaDataMap instances with the typed overloads. If any variable were declared as a raw Map, the get call would return Object and removing the cast would break compilation. The expression around compareTo needs its parentheses checked: once the cast is gone, the leftover grouping around vm.get(...) must still call .compareTo on the Calendar, not on a boolean. The sibling renderers (childasset, asset v2 and the other publication-status code) carry the same pattern and get the same treatment, including a (Boolean) cast on contentFragment and a (boolean) cast on dam:isSnippetTemplate.

Since nothing functional changes, the main check is that everything compiles without warnings. A rendering test should lock in the results for a fragment with ActivateQueued status and a last-published date at or after the last-replicated date. It should also cover a stale date, where the code falls back to the replication status. Further cases are a scheduled workflow with and without absoluteTime, a missing targetOfferID that yields 0, and stock assets with and without stock:id, so the output matches what it is today.